The callback code casts and implements a project-local single-argument function type, SingleArgFunction. Kotlin library calls such as ActivityResultCallerKt.a are likely to take Kotlin's standard one-argument function type instead, so the two may not line up. Callbacks should use Kotlin's standard function type throughout so they pass cleanly between project code and Kotlin APIs.

FreeThemeClickListener keeps a generic target and, in onAction and onActivityResult, casts it to SingleArgFunction before invoking it or handing it to ActivityResultCallerKt.a. The Kotlin side probably expects kotlin.jvm.functions.Function1. If so, the cast type does not match the parameter, and targets built as Kotlin lambdas might not be SingleArgFunction instances at all. I could keep the local interface and adapt at the edges. Switching to Function1 is simpler, and it matches the Lambda base class and the Intrinsics and Unit helpers the sibling callbacks already use.

This swap only works if it is done everywhere. PresetSuccessCallback, PresetErrorCallback, PresetByIdQuery, IdentityFunction, EqPresetRepository.loadPreset and runInBackground$default, and the Eq*Listener adapters all need to move to Function1, each with the right imports. A test should confirm that a Function1 target passed to onAction receives the payload. A second test should check that loadPreset still delivers the result through the same callBack on both the success and the error path.